Callback types in the UI code are inconsistent. ScreenRetryAction and several other classes take their callbacks as functions.ActionCallback2 and similar project-local interfaces, while the surrounding code and the Kotlin-facing APIs use the standard kotlin.jvm.functions types. Standard function values therefore cannot be passed to these classes directly. Callbacks should use the standard one-argument function type everywhere, so that callers and implementers share one type.

Right now ScreenRetryAction already extends kotlin.jvm.internal.Lambda and implements Function2. Its four handlers, onSuccess, onError, onCancel and onRetry, are still typed as the local ActionCallback2, both in the fields and in the constructor. Each of these takes one argument. The matching standard type is Function1, so I will swap the import and the five signature sites. Writing adapter wrappers between the two types would only keep the split going.

This only holds if every producer of these callbacks also becomes a Function1. So the same move has to happen in the other classes that implement or pass ActionCallback2, such as TaskSelector, NavActions, TaskPredicate, TextFieldHelper.appendValue, TaskActionCallback and CampCardCallback. The zero-argument and three-argument variants there become Function0 and Function3. The local Intrinsics and Unit imports should probably point to the kotlin ones as well.

Any remaining callers of the ScreenRetryAction constructor still need a look, because if one still passes an ActionCallback2 the build will fail. The flags field and the variant handling stay as they are. A test should build a ScreenRetryAction with plain Function1 lambdas, invoke it, and check that the handler selected by variant is the one called.